The app-wide event bus is a custom FlagOwner object, built in AppModule as new FlagOwner(Dispatcher.primary). The dependency graph passes it through the app and activity components and into ServiceHolder. We want that event bus to be Otto's Bus instead, so components can post and subscribe through a standard library bus. The injected graph has to keep compiling and keep sharing one instance.

Today AppModule.provideEventBus returns a FlagOwner. DaggerAppComponent wraps ProvidedInstanceFactory in a ScopedProvider and stores it as flagOwnerProvider. AppComponent.getEventBus exposes it. In DaggerActivityComponent, ComponentProviderFactory pulls that instance from the app component and throws a NullPointerException on null. ProviderFactory.create then feeds it to ServiceHolder, and many fragments and activities depend on ServiceHolder. Because of that chain, the type appears in every factory signature.

My plan is to change the provided type to com.squareup.otto.Bus, built with ThreadEnforcer.ANY. ThreadEnforcer.MAIN is the other option, but the app's IntentServices (SyncIntentService, HelpCenterIntentService, CallRecordRequestService) probably post from background threads, and MAIN would reject those posts. Every Provider<FlagOwner> and Factory<FlagOwner> must become Bus: ProvidedInstanceFactory, ComponentProviderFactory, ProviderFactory, ServiceHolder, AppComponent and both generated components. I'll rename the flagOwnerProvider fields to eventBusProvider so the names match what they hold, and keep the initialization order. The provider must still exist before serviceHolderProvider is created.

ProviderFactory builds a new ServiceHolder on each get(), so sharing depends on the app component's ScopedProvider. A test should check that two ServiceHolders from an activity component wrap the same Bus instance, and that a Bus posted from a non-main thread does not throw. Callers that used FlagOwner's own methods, and any subscribers, still need a look in the other files.